In `nextOccurrence`, a local variable named `rule` hides the `rule` parameter while holding something of a different type: a `DateIterator`. This makes the method confusing to read and review. The local should have a distinct name, and behaviour should not change.

Right now `nextOccurrence` asks the `RecurrenceRule` parameter for a `DateIterator`, starting from `date` and using `TimeZone.getDefault()`. It stores the result in a local that is also called `rule`. From then on, every `hasNext`, `advanceTo` and `next` call goes to the iterator, but it reads as if it went to the rule. Kotlin allows this shadowing and only warns about it. The logic works, but a reader has to notice that `rule` has switched type partway through the method. I am renaming the local to `dates` because it says what the object is: a stream of dates. This is plain renaming and nothing else changes.

The control flow stays the same. If there is no first date, the method returns null. Otherwise it advances to now and returns null when nothing is left. The zone still depends on the device. Existing tests should keep passing without changes. A test that checks null for an exhausted rule and checks the next date after now would pin this down. A related file is doing the same kind of cleanup, renaming `it` parameters to `animator`.